The FeedFragmentTest share test reaches into a private static field of the support library's FileProvider by reflection and clears it. This ties the test to library internals that can change. The test should work through public behaviour only, without the hack.

Before opening trends and tapping the overflow of the second feed cell, the test casts FileProvider's private static "sCache" to a Map and clears it via ReflectionHelpers. The comment says this is there because FileProvider keeps the folders from its first use in a static, and that cache outlives an earlier test's temporary folders under Robolectric's class loader. The workaround depends on a private field name and type. If the support library renames or changes that field, the reflection call fails and breaks the test for reasons unrelated to the feature.

I'm removing the reflective clear along with its comment and the now-unused FileProvider and ReflectionHelpers imports, and leaving the rest of the test alone. The risk is that the stale-folder problem comes back. So I still need to confirm the share test passes when it runs after other tests in the same JVM, not only when it runs alone. If it fails that way, the fix belongs in how the temporary folders are set up, not in reaching into the library.